When a parent adds a kid from the Edit Profile screen, the new kid probably does not show up everywhere it should. Once the add-kid flow is done (form, toy linking via QR scan, confirmation message), the parent comes back to the profile, and the home screen still underneath should list the new kid too. Today the home screen keeps its old kid list, so the kids list and the circle of kid avatars stay out of date. The home screen's refresh should reload the parent's kids as well as the selected kid's dashboard. There should also be a test covering this flow.

Right now `HomeActivity.setHomeData` only loads the selected kid's dashboard into `MainStorageUtils.selectedKidData`. Several places call it: kid selection, the success handler that may switch to `HomeFragment`, and a later success reply that also refreshes `CurrentChoresFragment`. None of them fetch the parent's kids again. So a kid added on another screen never reaches `home_kids` or `circular_layout`. I expect the home screen's external refresh calls go through `setHomeData`, but that still needs a look.

My plan is to keep `setHomeData` as the public entry point and have it call `getProfileData`, which reloads the kids. The old dashboard loader becomes a private `getKidData`. The profile reply handler already ends by refreshing the dashboard, so I point it at `getKidData`. If it still called `setHomeData`, reloading the profile would trigger itself again and never stop. The internal callers that only need the dashboard also switch to `getKidData`: the kid-selection path and the reply that refreshes current chores. That way they don't refetch kids for no reason. I'm not adding a separate "kids changed" signal, because funnelling through the existing refresh catches every place a kid can change.

One side effect is timing. Anyone who triggers `setHomeData` now waits for two requests in a row: the kids first, then the dashboard. In `NotificationsTest`, the savings text can appear before the kid's total is updated, so its single check becomes one `waitUntil` on both conditions.

For the new test, I pull the form-filling steps into a `fillKid` helper that takes the kid's first name, so the existing toy-linking test and the new one share it. The new test starts with `newParent(1)`, which probably means the parent already has one kid. It opens the profile, taps `iv_add`, and pauses the profile while `AddKidActivity` runs. It then fills the form, links a toy by scanning an "fcm-serial,serial" code, and checks that `MessageActivity` finishes after the idle period. Finally it resumes the profile and waits until three counts are all 2: the profile's `rv_child`, home's `home_kids` adapter, and the child count of `circular_layout`. Checking all three ensures both screens, and the home screen's two separate views, pick up the new kid.